Across the numpad and keyboard delegates, every access to a view-binding field is wrapped in an explicit cast to the widget type the field already has, for example EditText for pinInput, KeyboardView and NumpadView2 for the keyboard and numpad views. These casts add noise, hide the real types and make the code look as if the binding fields were loosely typed. The same style appears in several sibling delegate and callback classes. I want the binding fields used directly, with no change in behavior: same visibility toggles, same transitions, same text reads and writes.

In MultiModeDelegate the binding fields are always cast before use. The PIN dialog reads pinDialogFragment.binding.pinInput through an EditText cast before handing its text to TextInputDialog.newInstance. The TransferPinDialogFragment paths clear or set the PIN through the same cast. The WoltMenuOptionsFragment path casts keyboardView to KeyboardView to hide it, then casts numpadView to NumpadView2 both for beginDelayedTransition and to make it visible. The bindings probably already declare these fields with those concrete types, so each cast is redundant. I can remove them without changing what runs. The order stays as it is: keyboard hidden first, transition begun on the numpad view, numpad then made visible. The existing comment about only the numpad's appearance being animated stays accurate.

I remove only the casts and keep the outer casts of this.target to the fragment types, because target is a general field and those casts are needed. The first thing to check is the binding class for each fragment: each field's declared type must be, or extend, the widget type I relied on. If a field is declared as a plain View, removing the cast would break compilation on getText or setText. beginDelayedTransition accepts a ViewGroup, so numpadView must be typed as one. The same cleanup applies to DelegatingAdapter, MultiRoleDelegate and MultiTypeCallback. Where a field's declared type does not match, such as the LinearLayout cast on binding.root, I leave the cast in place.

No new behavior needs testing. The key check is that the project compiles with the casts gone, which confirms the binding field types. After that, a quick smoke check of the PIN entry and the keyboard-to-numpad switch on the Wolt options screen should show the same visibility and text results as before.